Two local variables in the audit file sink have names that mislead readers. In the by-id lookup, the per-file result list is called `tmp`. In the gzip line reader, the byte buffer is called `sb`, which suggests a StringBuilder even though it is a ByteArrayOutputStream holding one line's bytes. I want names that say what each variable holds, so the scanning code is easier to follow and review. Behaviour must stay exactly as it is.

In the event-id lookup, each file gets a fresh list. `scanFile` is called with a null query and the id, and if the list is non-empty its first element is returned. The name `tmp` hides that the list holds the match that was found, so I'll call it `found`. The line reader collects bytes into a ByteArrayOutputStream named `sb` until it reads '\n'. It then decodes the bytes as UTF-8, passes the text to `processLine`, and resets the buffer. After the loop it flushes a last line that has no trailing newline. `sb` reads like a StringBuilder, and that invites the wrong guess that characters are being appended and that a split could break a multi-byte sequence. The comment already explains that splitting on the newline byte is fine. Calling the buffer `line` makes it plain that it holds the raw bytes of the current line.

This is a rename and nothing else. The early return when `idOrNull` is set and `out` is non-empty stays. So do the `size() > 0` check for the final unterminated line, the initial capacity of 256, and the UTF-8 decoding. Both variables are local, so no other code is affected. Existing tests for search and lookup by id should pass unchanged. If coverage is thin, a test should pin down two things: a gzip file whose last line has no newline is still parsed, and lookup by id returns the first match.